The test helpers let a test tap a list row, but give no way to get hold of the row's view without tapping it. The test-list test needs to fetch a row's trash icon before a sync starts and click it while the sync runs. It then checks that the delete is refused.

Right now tapRow does everything in one go. It looks up the fragment's recyclerView and waits until shown(fragment) lists more than position rows, up to 10000 ms. It runs the host for 100 ms and calls shown again. Then it takes the view holder's itemView and clicks either the row or the child with clickableId. The new sync test in the test-list test has to hold onto a child view, rp_imgtrash, across several steps: it starts the sync, idles the main looper until the user data service reports it is running, and only then clicks. tapRow can't do that, because it clicks at once and then runs the host.

I'll move the wait-and-lookup part into a public static rowView(fragment, position) that returns the laid-out itemView. tapRow then just calls it, so its behaviour stays the same. Copying the wait logic into the test would duplicate it. A null-tolerant rows() in the test-list test probably covers rows that shown returns before they are bound. The test should pin down two things: the sync-running toast appears, and no delete dialog opens.